The data binding implementation classes, including the one for the big product image fragment, override their base class through single-letter methods such as l, t, w, z, D, A, j and y. Nobody reading them can tell which one executes bindings, which reports pending work, or which sets a variable. They should use the standard, descriptive data binding method names, consistently across every binding class, so the code can be read, reviewed and maintained against the familiar data binding contract.

Right now this binding's constructor maps its views with ViewDataBinding.y and then calls w(), which sets mDirtyFlags to 2L and calls A(). l() reads and clears the dirty bits under a lock and applies them. t() reports whether any bits are set. z() ignores field changes. D() routes variable id 101 to the image model. The model setter ORs in 0x1L, then calls j(101) and A(). The behaviour is fine. The problem is that the names say nothing about what each method does, and every other binding class repeats the same opaque pattern.

I'm renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The bodies stay as they are. These are overrides, so the rename only compiles if the shared base class declares the same names. The other bindings, such as the user thumbnail, sticky header and notifiable tab, have to move together with it. The notifiable tab also uses updateRegistration and ObservableBoolean.get(). onFieldChange is a trap: its parameter order becomes localFieldId, Object, fieldId to match the standard signature, not the old int, int, Object order. I have to reorder the parameters, not just rename, or @Override breaks.

A test should pin down that behaviour is unchanged:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- setVariable(101, model) returns true and marks the binding dirty.
- Any other id returns false.
- onFieldChange returns false here.